In the Gu refinement procedures, finishing a craft copies the item in slot 2 into slot 12 but also leaves it in slot 2. The player ends up with the same item twice. That is a duplication exploit. When slot 2's stack is carried over to slot 12, slot 2 should end up empty.

In BaiYuGuWanChengProcedure, the completion branch builds `_setstack` from a copy of the item in GUI slot 2. It sets the count from `getAmountInGUISlot(entity, 2)` and writes the stack into slot 12. Later the procedure empties slots 3 through 7, and the nearby comment says plainly that slot 2 is left in place. So the source stack survives next to its copy, and every completed craft duplicates it. Sibling procedures such as ZouXueGuGuFang3Procedure, LinJiaGuWanChengProcedure and Erzhuanfanrangugufang3Procedure follow the same pattern and need the same fix.

I empty slot 2 immediately after the copy lands in slot 12 and before `broadcastChanges`. Adding slot 2 to the later bulk clearing of 3–7 would be wrong: that clearing runs whether or not slot 2 was actually moved. Clearing next to the copy ties it to the move itself. The stale comment above the 3–7 clearing needs updating too.

A test should check that after a successful move slot 12 holds the original stack and count and slot 2 is empty. It should also check that on a path where nothing is moved, slot 2 keeps its item.